The screen that loads the language JSON from the raw resources can build a garbled text when the stream hands data back in several pieces, because later pieces overwrite earlier ones. It also never closes the resource streams it opens, including the English one it opens first as a fallback. The language text should load whole, and every stream opened should be closed afterwards, whether or not loading fails.

Right now the method opens `R.raw.en` into `is`, then may point `is` at another language's resource, which orphans the English stream. It never closes either one. It sizes a buffer from `is.available()` and loops on `is.read(buffer)` until it returns -1. Each call writes from index 0, so with more than one chunk the start of the buffer holds the last chunk, not the first. With an empty buffer the call returns 0, not -1, so the loop would spin forever. I'll keep an offset and read into `buffer` from `off` for the remaining length, stopping once a read returns zero or less. That covers both a full buffer and end of stream. Sizing the buffer from `available()` is a separate issue that I'm leaving alone here.

For cleanup, I'll declare `is_en` and `is` before the `try` and close both in a `finally`. When the stored code is unknown they are the same stream, and closing it twice is harmless. Tips_Cooling_Down and Language_Manager repeat this lookup and need the same fix. A test should feed a stream that returns small chunks and check that the parsed JSON is complete. It should also check that both streams are closed.